The nfeProc file written by funcaoRETORNANFSERVICOS has two faults. Apostrophes and ampersands in the returned XML stay escaped as entities while the other entities are decoded. The file header declares ISO-8859-1, but the bytes follow the JVM's default charset, so accented Portuguese text can be corrupted on some machines. The written file should decode all five basic entities and always be encoded in ISO-8859-1.

Right now xmlRetorno is unescaped for &lt;, &quot; and &gt; only, then wrapped in an nfeProc envelope whose prolog says encoding="ISO-8859-1". It is written with new FileWriter(XML, true), which uses the platform default charset. On a UTF-8 default, "ã" comes out as two bytes that an ISO-8859-1 parser reads as garbage. I'll pass StandardCharsets.ISO_8859_1 to the FileWriter so the bytes match what the prolog declares. Changing the prolog to UTF-8 would also work, but downstream consumers probably expect Latin-1 here, so the writer should follow the header. Characters outside Latin-1 would become '?', which is an accepted limit. The companion GeraXMLvis work pins its reads and writes to an explicit charset too, and those constructors require Java 11 or later.

For the entities, I'll add &apos; and put &amp; last. If &amp; came first, a literal "&amp;lt;" would turn into "&lt;" and then wrongly into "<". A test should run the command under a non-Latin-1 default encoding with a return containing accented text, &apos; and &amp;. It should check that the file's bytes decode correctly as ISO-8859-1 and that the apostrophe and ampersand appear literally.